The promo code bottom sheet still works with the old promo response model, while the gRPC validate-promo call now returns a differently packaged generated response. The sheet has to accept the response the RPC layer actually produces, so that applying a promo code compiles and keeps working.

Right now HavePromocodeBSDialogFragment imports PromoResponse from api.promo.model. In handleResponse it checks response.isSuccess(), and when that passes it forwards the promo code and response.getCouponId() to the listener. The validate-promo task is moving to ValidatePromoProto.PromoResponse in campaign.validatepromo, and the shared helper that feeds these handlers moves with it. This sheet therefore has to take the same type. Protobuf-generated Java exposes a boolean field as getSuccess(), not isSuccess(), so that call changes as well. getCouponId() keeps the same name.

I'm changing the type in place rather than adding an adapter from the proto to the old model. Keeping two parallel models would only invite drift. The modal HavePromocodeDialogFragment needs the identical edit. The rest of the branch logic stays untouched: the listener null check, the promoCode check and the "Success" status string. A test should feed in a proto response with success set and a coupon id, then check that onPromoApplied receives both. It should also check that a response with success false does not trigger onPromoApplied.